The cloud (Wi-Fi) adapter is hard to read and easy to misuse because its names do not match what the code does. The method that generates a new access key is called stopScan. The accessor that returns the worker Handler is called getTransportLabel. Several methods carry stray numeric suffixes. The cloud transport is also written as a bare 2 in more than one place. I want names that say what each method does, and the cloud transport referred to by the library's named transport constant. Behaviour must not change, and the cloud SOAP client and the cloud device must stay consistent with the adapter.

Today the adapter runs all of its server work on a HandlerThread-backed workerHandler. A scan calls getCloudClient().discoverDevices2() and turns each returned Connection2 into a device through getRealDevice2. getRealDevice2 looks up an existing device with getDeviceWithAddressAndTransport(identifier, 2) and casts the result to CloudDevice. Access requests post a runnable: a null key calls stopScan(), which in fact generates a key and then marks every device unavailable, and any other key calls checkKey2. Registration, revocation and settings updates go through registerDevice2, removeDevice2 and updateSettings2.

The trouble is naming, not logic. stopScan is the worst case. Anyone reading the access-request path would assume a key request stops scanning, and anyone wanting to stop a scan could call it and rotate the session key instead. getTransportLabel returns a Handler, and CloudDevice uses it to post its fetch task. The suffixes on discoverDevices2, checkKey3, generateKey2 and sendRequest2 suggest older variants exist when none are in play. The literal 2 appears in the CloudAdapter constructor, in getRealDevice2's lookup and in CloudDevice's constructor. These must agree, or getRealDevice would create duplicate devices or fail the cast. Writing ThermaLib.Transport.WS_THERMACLOUD in all three ties them to one definition. I still need to confirm that this constant equals 2, so that devices already registered under the literal are found the same way.

I am renaming rather than wrapping. I could add well-named methods that delegate to the old ones, but that leaves two names for each operation, and the misleading ones stay callable. Since the CloudSoap methods change at the same time (discoverDevices, checkKey, generateKey, sendRequest), I can rename both sides together. I will keep the constructor comment about the id having to match the lookup and point it at getRealDevice, but I will not touch the cast or its assumption.

Some edge cases need a look before I rename. I must check whether stopScan overrides a method declared on TransportAdapter. If it does, renaming it changes dispatch: the base behaviour, or a missing abstract implementation, would surface. Scans may also have been generating keys through that override without anyone noticing. Any other callers of getTransportLabel, stopScan, checkKey2 or getRealDevice2 outside this class need updating. CloudDevice already needs its call changed to getWorkerHandler. The concrete subclass of CloudSoap that implements sendRequest2 must move to sendRequest, or it will no longer compile. generateKey still calls markAllUnavailable whatever the result, and checkKey still sends exactly one notification per call. I am leaving both as they are.

The rest of the work goes alongside. CloudDevice renames its fields to cloudClient and adapter and calls getCachedInstrument. ThermaLibImpl swaps its bare 1 for the Bluetooth LE constant. CloudSoap drops the -9999f literal in favour of Sensor.NO_VALUE, which I should confirm has the same value so sentinel temperatures still compare equal.

Tests should pin down behaviour, not names. A null key in an access request should reach key generation, report a result through notifyAccessRequestComplete, and leave devices unavailable. A non-null key should reach the key check instead. A connection whose identifier matches an existing cloud device should return that same instance, and a new identifier should create a CloudDevice registered under the cloud transport. The Handler from getWorkerHandler should run the device's fetch task. A successful registration of an UNREGISTERED device should still move it to DISCONNECTED.